The order-confirm click listeners (payment, coupon and submit) keep the login flag and the chosen pay type in locals named `s` and `s1`. Readers have to trace each back to its prefs key to know what it holds. Rename them after what they hold so the login and pay-type checks read clearly. Behaviour must stay exactly the same.

In the payment listener's `onClick`, the value read from `PrefsHelper.getString(..., "isLogin")` sits in a variable called `s`. The guard that shows the toast and opens `LoginActivity` with the `"from"` extra tests `s`. The coupon and submit listeners also read the `"isLogin"` pref into `s` and test it, though neither adds the `"from"` extra. The submit listener also holds the `"PayType"` pref in `s1`, which it checks for emptiness and later puts into the request map under `"paytype"`. None of this is wrong; the names just say nothing.

I'll rename `s` to `isLogin` and `s1` to `payType`, matching the pref keys, in all three listeners at once so they stay consistent. I'm not pulling the login check into a shared helper, because that would move logic, not just improve names. The conditions, toasts and extras stay as they are. Every use of each variable has to be renamed, especially the `"paytype"` map entry. No new tests are needed. The existing behaviour around the login redirect and the empty-paytype toast should still pass unchanged.